The login screen's Dagger component does not build. It refers to a Firebase database type, to `Preconditions` methods, and to packages for `AuthApi`, `ConfigApi` and `MindsetRepository` that do not match the real libraries or where the app actually keeps these types. Until this is fixed, the login screen cannot get its dependencies, and the names make the wiring hard to follow. The component should build against the real Firebase and Dagger runtime APIs and the app's actual package layout. Its behaviour should stay the same: null checks on builder input and on every value taken from `AppComponent`.

`DaggerLoginComponent` pulls its dependencies from `AppComponent` through small nested `Provider` classes and a builder. Right now the database provider is typed as `com.google.firebase.database.o_2`, which is an unclear name and not a type Firebase exposes. Every provider's `get()` goes through `Preconditions.e(...)`, and the builder setters go through `Preconditions.b(...)`. `AuthApi`, `ConfigApi` and `MindsetRepository` are imported from a `repository` package. None of this lines up with what the rest of the dependency graph now uses.

The new `AppComponent` file imports `FirebaseDatabase`, `api.ConfigApi`, `app.api.AuthApi` and `app.api.MindsetRepository`. If the login component keeps importing from `repository`, those types either will not resolve or will be different types from the ones `AppComponent` returns. The unclear `Preconditions` names are not what `dagger.internal.Preconditions` offers. That class has `checkNotNull` and `checkNotNullFromComponent`, and the new `AppComponent` code and the edit-girl component both use those names. So the fix is to switch the database type to `FirebaseDatabase`, point the imports at `app.api` and `api`, and use the real `Preconditions` methods.

I am keeping the split that Dagger's own generated code uses, rather than swapping in `Objects.requireNonNull` or hand-written null checks. Builder inputs (`loginModule`, `appComponent`) go through `checkNotNull`. Values read from the parent component go through `checkNotNullFromComponent`, whose error message says that a non-@Nullable component method returned null. That keeps this file the same shape as the other generated components, so it is easier to compare with them. It also keeps the failure messages useful when `AppComponent` returns null for a non-nullable binding. I am not restructuring anything else. In particular, `getRemoteService()` still reads `appComponent.getApiService()` directly instead of going through `remoteDataSourceProvider`, as its comment says, and only its null-check call changes.

There are a few edge cases. The `DatabaseProvider` class declaration, its `get()` return type and the `databaseProvider` field all have to move to `FirebaseDatabase` together, or the generics will not line up. `ConfigApi` lives in `api`, not `app.api`, while `AuthApi` and `MindsetRepository` are in `app.api`. It is easy to put all three in the same package by mistake. I should also check that `AppComponent` really declares `getFirebaseDatabase`, `getAuthApi`, `getConfigApi`, `getMindsetRepository`, `getUserSettings` and `getApiService` with these return types. That is probable given its imports, but it needs a look.

Other components have the same problem and are changing alongside this one. `DaggerEditGirlComponent` needs the same type and method fixes. It was also calling `getRepositoryI()` where `getAuthApi()` is meant, and its doc comment should name `getAuthApi()` to match. `DaggerSecretLinesComponent` still uses unclear provider and double-check types that need to become `javax.inject.Provider` and `DoubleCheck`. Any remaining use of `repository.AuthApi` or `api.AuthApi` elsewhere in the project probably needs the same import move.

For tests, the first requirement is that the module compiles with every component wired to the same `AppComponent`. Beyond that, a unit test with a stub `AppComponent` should check three things. First, building the login component and asking for each dependency returns the exact instances the stub provides, including `getRemoteService()`. Second, passing null to `loginModule(...)` or `appComponent(...)` throws a `NullPointerException`. Third, if the stub returns null from something like `getFirebaseDatabase()`, `get()` throws rather than handing null on to the presenter.